Several places in XmppRil use bare numbers where named values belong. The audio client init call passes a literal mode. The crowd-call participant status and incoming crowd-call queue code sets CallStatusData.type to raw numbers such as 0, 9, 11, 12 and 14, and uses a literal 1 as the call identifier. Readers cannot tell what these mean without looking elsewhere, and a mismatch with the receiving side would be easy to miss. Please make the meaning of each value explicit while keeping behavior exactly the same.

Today, `mAudioClient.init(mAudioClientListener, 2)` passes a bare mode number. The two CallStatusData-building spots (the crowd-call participant status update and the crowd-call request queue) assign types 14, 9, 0, 11 and 12 as literals. Both spots also encode the call id as `Integer.valueOf(1).toString()`. These numbers are probably a protocol shared with whoever consumes mCallStatusRegistrant notifications. Each one should read as what it is: UFMI, crowd-call originator, call identifier, crowd id, participant status, and the default dispatch call id.

CallStatusData is the natural home for the type constants, because consumers switch on them there. I plan to use STATUS_TYPE_UFMI, STATUS_SUBTYPE_CROWDCALL_ORIGINATOR, STATUS_SUBTYPE_CALL_IDENTIFIER, STATUS_SUBTYPE_CROWD_ID and STATUS_TYPE_CROWDCALL_PARTICIPANT_STATUS, and I need to confirm their values are 0, 11, 9, 12 and 14. The call id and the audio mode are specific to this class, so DEFAULT_DISPATCH_CALL_ID and XMPP_MODE belong in XmppRil, or should be reused if they already exist. I must check that they equal 1 and 2. I won't add new constants that duplicate existing ones under different names. That would just move the ambiguity somewhere else.

The substitution has to be value-identical. A wrong constant would silently misroute status entries, so I'll grep for other literal uses of these types in this file. I'll leave those for a separate pass unless they are trivially the same. The ordering of entries in the status list and crQueue must stay unchanged. A useful test checks that the participant-status notification and the crowd-call queue still carry the same type/data pairs in the same order, with the call id string "1". It should also check that the audio client still receives mode 2.